When a sync is requested from the home screen, the content sync service starts in the background but the user sees nothing happen. The user should see a sync screen while it runs, so they know content is updating and do not tap again.

Today, in the branch that builds the intent for ContentSyncService, the home activity sets the "intent.extra.activity_request" extra to true, calls startService, and returns. Nothing in the UI reflects the sync. The extra suggests the service already distinguishes user-requested runs from other runs, but the service has no activity context to show anything from. So the simplest fix is for the activity to start the sync dialog activity itself, right after starting the service, with the same context. That also leaves non-user-triggered syncs silent. The dialog activity probably needs a manifest entry, and how it learns that the sync has finished still needs a look.

While I'm here, I'm passing the API key URL to ApiKeyFetchTask.execute as an explicit String array. The fallback register call in RegisterSinglePush gets the same treatment. This doesn't change behaviour; varargs build the same array. A Robolectric test should check that the next started activity after the sync trigger is the dialog, and that the service was started with the extra set.